The card settings activity's injector still stores and accepts every dependency through the old `providers.Provider2` type. Neighbouring injectors for card activation, BPay transfer and transfer-between-accounts are moving to Dagger's own `dagger.internal.Provider`. Until this class moves too, code that builds it with `create(...)` or the constructor has to supply a mix of provider types, and the old provider package cannot be retired. I want this injector to take and hold the same Dagger provider type as the rest. Its injection behaviour, parameter order and names should stay exactly as they are.

Today the class already implements `dagger.MembersInjector<CardSettingsActivity>`, but everything else about its dependencies goes through `providers.Provider2`. That covers the twelve private final fields, from `mCustomerInfoProvider` through `setPinNavProvider`, and the matching parameters of both the public constructor and the static `create` factory. The constructor's doc comment says it only stores the providers and resolves nothing until `injectMembers`. So the provider type matters in three places: the fields, the two entry points, and wherever `injectMembers` reads the values.

The reason to change it is consistency across the injectors. The other activity injectors in this package and in the payments packages are switching their imports from `providers.Provider2` to `dagger.internal.Provider`. Some are also switching their `MembersInjector` import from `membersinjection` or `injection` to `dagger`. If this class alone keeps `Provider2`, whatever builds the card settings injector has to keep producing that type just for it, and the old package stays in use.

The smallest correct fix is to swap the import and rename the type in every field and parameter, changing nothing else. One alternative would be to keep `Provider2` and adapt it at the call sites. Another would be to overload `create` so it accepts both types. Either would leave two provider types in play, which is the problem I am trying to remove. I keep the parameter order and names unchanged, including the two that share one line, `uiAuthToolsProvider` and `stepUpNavProvider`. Callers pass arguments by position, so reordering anything would silently misassign dependencies that happen to have the same type. Here every type is distinct, so a reorder would at least fail to compile, but there is no reason to risk it.

Inside `injectMembers`, and in any static per-field inject helpers, the fields are probably only ever used through `get()`. If so, a type swap is enough, as long as `dagger.internal.Provider` exposes the same `get()` contract, and I expect it does. If those helpers take raw values rather than providers, their signatures don't change at all. I still need to check that nothing in this class calls a `Provider2`-specific method or passes a field onward to something that expects `Provider2`. I also need to check that no `Lazy` wrapping relies on the old type.

Beyond this file, every caller of `CardSettingsActivity_MembersInjector.create` or its constructor has to supply `dagger.internal.Provider` instances. That probably means the component or module wiring that builds these injectors, plus any test doubles that construct the injector directly with hand-written `Provider2` lambdas or stubs. Those need a look and the same migration. Once every injector has moved, the import of `providers.Provider2` should disappear from the project. Any leftover reference would be a sign that a caller was missed.

For verification, the project should compile with no remaining references to `Provider2` in these injectors. A test should build this injector through `create`, passing simple providers that return known instances for each of the twelve dependencies. It should then run `injectMembers` on a `CardSettingsActivity` and assert that each field holds the instance from the provider at the matching position, especially the presenter, `Analytics` and the two navigation helpers. It is also worth checking that no provider's `get()` is called during construction, only during injection, since the doc comment promises that lazy resolution.